The question-loading task in the crazy game mode sends bare integers (4147, 4148) to the controller's handler. Whoever reads it has to cross-reference the numbers by hand with the activity handler's switch. Senders and receivers should refer to handler message codes by meaningful shared names, so nothing drifts or collides.

LoadQuestionTask.run loads a JSON question from controller.dataStore. It sends 4148 when the JSON is null, and also when any of the four crazyItems slots is null or model is 0. Otherwise it builds a Message with what set to 4147, obj set to the items and arg1 set to model. CrazyActivityHandler switches on those same literals: 4147 goes to onQuestionReceived, and 4148 dismisses the progress dialog and resets the options. Nothing ties the two sides together except the numbers matching.

I want both sides to use named constants from a shared holder in air.GSMobile.constant, so this file uses CRAZY_GEN_SONG_SUCC and CRAZY_GEN_SONG_FAIL. That needs an import here. The names have to be compile-time constants, because the handler uses them as case labels. I am not changing behaviour: the values must stay 4147 and 4148, and the failure checks stay the same. The other senders and handlers that still use literals move to names in the same pass. A test should check that each constant equals its old literal, and that a null JSON or a zero model still sends the fail code.